The greeting popup on the scan screen does not survive process death. The app is backgrounded, its state saved, and the activity rebuilt from that state. At that point the system tries to bring the popup back and fails, instead of showing it again. A second problem is that the popup's button listener is shared by every popup, so setting it on one dialog silently replaces it for the others. It also outlives the dialog. The wanted outcome is that the popup comes back when the activity is restored. Each popup should also report button presses only to the listener set on that popup.

Right now PopupDialog keeps its listener in a public static field, popupDialogListener. setPopupDialogListener writes to that static, and every button handler reads it through PopupDialog.popupDialogListener. The OK, yes and no buttons call it before playing their sound. The what-is-this button calls it after playing its sound. The Javadoc already admits the problem: the field is shared by every PopupDialog and the last one set wins. EditTextPopupDialog has the same static field, with a comment saying it lives on after the dialog is dismissed. On the recreation side, the class appears to have a constructor that takes an int. DialogFragment re-instantiates fragments from saved state by calling a public no-argument constructor. Probably none exists, so restoring the "DialogFragment_FLAG" fragment fails.

My fix has two parts. First, I add a public no-argument constructor that delegates to this(0), so the system can rebuild the dialog. I still need to check that 0 is a sensible default for whatever the int controls. Second, I make popupDialogListener an instance field and have the handlers and setPopupDialogListener use this instance's value. Keeping the static would let a recreated dialog call whatever listener happened to be set last. That could be a listener tied to the destroyed activity. A per-instance field means a recreated dialog starts with no listener. The existing null checks then make its buttons skip the listener instead of calling into something stale. Re-attaching a listener after restore, for example by looking the fragment up by tag, is a separate concern I can leave for later.

I make the same field change in EditTextPopupDialog so the two dialog classes behave alike. Any code that reads or writes PopupDialog.popupDialogListener or EditTextPopupDialog.popupDialogListener statically will stop compiling. Those callers need to go through setPopupDialogListener on the specific instance, and I still need to find them across the project. Callbacks already pass the dialog itself, so a single listener can still tell dialogs apart.

For the test, I want a Robolectric case in LaunchTest. It sets up MainActivity, drives it past the splash until the greeting popup appears, then pauses, stops and saves instance state into a Bundle. It then builds a new MainActivity from that Bundle. The test asserts that the fragment manager holds a PopupDialog under the tag "DialogFragment_FLAG". MainActivity ends the process when destroyed, and statics like FragmentHelper.fragments and PopupDialogUtil.instance would otherwise leak between tests. So I add an @After method that clears them, so each launch starts fresh the way a real process would.